The list-row composable that draws one entry of the selectable file list talks to the composer through an opaque type with one-letter methods. Nobody can tell from the call sites which call asks whether an argument changed, which opens or closes a group, which reads a composition local or which stores a remembered value. The rest of the sheet code is moving to the standard Compose runtime composer API and its named calls. This row should follow, so it can be read and checked against the Compose runtime contract. How it renders and recomposes must stay exactly as it is.

Today `ListItemContent.s` casts its composer argument to `cf2` and drives it through `f`, `d`, `U`, `d0`, `q(false)`, `j`, `h`, `P`, `m0` and `X`. From how they are used I can match each one to a runtime operation. `f(itemScope)` and `d(itemIndex)` fill the 4/2 and 32/16 dirty bits, so they are change checks. `U` decides between running the body and calling `X`, so it is the skip decision, and `X` skips to the group end. `d0` with an integer key pairs with `q(false)`, which makes them start and end of a replace group. `j(ContextKey.b)` reads a composition local. `h(file)`, `P()` and `m0(onClick)` are the changed-instance, remembered-value and update-remembered-value steps around the click handler, with `uo0.a` as the empty sentinel.

The need is mainly readability and consistency. Sibling renderers such as `ItemRenderer3` and `ComposableLambda5` are being moved onto `androidx.compose.runtime.Composer` in the same pass. If this row kept the old type, any composer passed in would probably have to satisfy two interfaces, or the cast would break. I will import `Composer` and rename each call to its runtime name: `changed` for both checks, `startReplaceGroup`, `endReplaceGroup`, `consume`, `changedInstance`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd`.

One call needs care. The old `U` takes the `dirty & 1` bit first and the boolean `(dirty & 147) != 146` second. `shouldExecute` takes the boolean first and the int second. I have to swap the arguments, not only rename the method, and the siblings do the same. The other calls map one to one. `q(false)` becomes `endReplaceGroup()` with no argument, and both closes stay where they are. One close follows the two color branches. The other follows `LabeledSwitch` and closes the outer `-384244259` group. Every key literal stays unchanged, because changing one would shift group identity in the slot table.

I could add a thin adapter that keeps the short names and delegates to `Composer`. That would leave the call sites as hard to read as before and would not match how the other files are being converted, so I will rename in place. The `LabeledSwitch` call moves from `ComposeSupport2` to `SheetComposables`. That depends on the function existing there with the same parameter order and a `Composer` parameter, which I still need to confirm. `ke3.f` also receives the composer, and its signature probably needs the same type change. The inline comments still mention `d0`, `q`, `U`, `X`, `f` and `d`, so I should check whether they are worth rewording.

Edge cases I will keep as they are. When neither bit of mask 6 is set, the bit is filled from the scope check, and when neither bit of mask 48 is set, it is filled from the index check. If the caller already supplies those bits, the composer is not asked. The handler `gn(6, file, handlerState)` is rebuilt only when `file` changed or the slot holds `uo0.a`. The highlighted branch reads `.a.F` and the other reads `.a.H`.

A test should pin the behavior. With `(dirty & 147) == 146` and bit 1 clear, the body must be skipped and skip-to-group-end called. Otherwise the row must render, with the selected row disabled. The click handler must be remembered across recompositions with the same file and recreated when the file changes. Start and end calls must balance, so the runtime raises no group-mismatch error when the highlight flag flips.